In a call-by-list run, a call that ends by itself (the other side hangs up, or nobody answers) does not move the run on. Nothing happens until the row's duration time runs out. A row with no duration set seems to leave the run stuck on that call. Such a call should move the run on the same way the end of the duration time does: retry the row as many times as it asks, then go to the next number, and finish the run after the last one. No button press should be needed.

Today the Call.STATE_DISCONNECTED branch in CallActivityCallByList only logs. Progress through the list comes from the duration timer's end. A remote hang-up or an unanswered call just sits until that timer fires. For a row whose duration is -1, which probably means no timer, nothing ever moves on. The existing test only covers the 3000 ms case, where the timer eventually rescues it.

The catch is that our own hang-ups also produce a disconnect. stopCalling hangs up whenever CallManager.currentCall exists, and its callers already decide what comes next. So I need to tell "we caused this end" apart from "it ended by itself". I'll keep a hasPendingState flag. It is set in stopCalling and cleared at the start of startCalling. The disconnect branch acts only when the flag is clear and the activity is not paused, so a paused run stays put.

When the branch acts, it sets the flag itself so a repeated disconnect state can't trigger a second advance. It also cancels timer so the duration end can't advance the run too. I'd rather not call the advance directly from the state callback. Instead I wait on CallManager.callStateSubject for a disconnected state, delayed 2 seconds, take the first element, and hand it to a handler that advances the run like the timer end does. The subscription goes into disposables so it dies with the activity. Running it on the Rx scheduler also keeps it testable. The test should use rows with duration -1, the first with two attempts, and end each call without pressing anything. It should pin the dial order to 5550201, 5550201, 5550202 and check that the activity is finishing.